Changing the watch's do-not-disturb period leaves the app-wide device settings manager unaware of the change. Today the new on/off state and start/end times go to the watch and into the stored user config, and nothing else. Other parts of the app that read settings from the manager can therefore show a stale do-not-disturb state until something else refreshes it. Once the watch has accepted a change, the manager should hold the same values as the stored config.

In DisturbActivity's completion callback, after the watch accepts the change, the code writes "enableDisturbTime" as 1 or 0. It writes "antiDisturbTime" as four bytes (start hour, start minute, end hour, end minute) into the UserConfigDao, then calls refresh(). Nothing tells DeviceSettingManager, so anything that reads the feature state from the manager goes stale. The alarm screen is getting the same treatment with FeatureType.alarm, so I'm following that pattern. I'm adding one putFeature call with FeatureType.antiDisturb, the on flag, and a TimeRange built from the picked range through setPeriod, instead of having the manager decode the stored byte array.

I'm putting the call inside the same callback, right after the config writes and before refresh(). That way the manager is only updated once the watch has the change, and the manager and the stored config stay in step. Passing a fresh TimeRange rather than the activity's own range object probably keeps later edits on screen from changing what the manager holds. That depends on what setPeriod actually copies, so it still needs a check. I also need to confirm that FeatureType.antiDisturb exists and what value type the manager expects for it. A test should check two things. After a successful set, the manager holds the same on flag and hours and minutes as the stored bytes, including a period that crosses midnight like the default 23:00 to 07:00. And when the watch does not accept the change, the manager is not updated.